Several places read the player's buffered count where they mean its playback state. The player tests do this when asserting paused, completed and error, and so do the quality-switch, auto-resume and tracking code. Other state checks use bare numbers. These checks should use the real player state, named clearly, so they test what they claim to.

The test asserts `Player.STATE_PAUSED`, `STATE_COMPLETED` and `STATE_ERROR` against `player.getBufferedCount()`. That compares a state constant with an unrelated quantity, so the assertions only pass when the numbers happen to match. They do not prove the player reached the state. The same mix-up appears elsewhere. `QualityService` decides between reload and in-place switching by comparing `getBufferedCount()` with 2, 9, 4, 10 and 11. `AutoResumeController` switches on it when the activity pauses. `PlayerTrackController` stores it as `currentState`. `VideoQualityController` and `OrientationController` already call `getCurrentState()` but compare it with raw numbers.

I could swap the getter and keep the literals. I prefer the existing `Player.STATE_*` names, because the reload set in `QualityService` and the smooth-switch exclusion in `VideoQualityController` must stay the same set. Going by how the numbers line up in those two places, the set is probably playing, prepared, completed, released and switching. The comment in `onQualitySwitched` should still hold, since prepared, released and switching sit in both lists. `OrientationController` will need the `Player` import. The tests should check that `getCurrentState()` reports paused after pausing, completed after real completion, and error after the -4001 failure.